PermissionRequestHelper has small pieces of ceremony that hurt readability. Its public requestPermission overload and the intent-building step each store a value in a local variable that is used only once. SystemDialogActivity's onNewIntent does the same with the "msg" extra. Make these spots read directly without changing behaviour.

In the varargs requestPermission, the permissions are wrapped in a LinkedList, assigned to arrayList, and passed straight on to the private overload. Later, the remaining permissions are turned into an array, assigned to array, and handed to getRequestIntent. Neither local is used again. Inlining both keeps the exact expressions and their order, so behaviour stays the same. I keep the LinkedList copy and its comment, because the comment explains why the copy matters: the list from Arrays.asList is fixed-size, and the iterator removal later in the private overload would throw.

SystemDialogActivity's onNewIntent has the same pattern. It assigns the "msg" extra to msg and uses it once, so I inline that too. A null extra still concatenates as "null", as it does now. This is a pure refactor. Existing tests, if any, should pass unchanged, and a manual check that the permission prompt and the dialog stacking still work is enough.